The random id on IdentifiedCreative is only ever used as the click identifier in click analytics. Its generic name hides that purpose, and it does not match the "clickId" key it is reported under. Rename it so the field and accessor say what the id is for.

Right now IdentifiedCreative extends AdEventData and, in its constructor, stores the result of generateRandomId() in a field called randomId. That value is exposed through getRandomId(). DefaultAnalyticsReporter reads it and puts it into the click payload under the "clickId" key. The name describes how the value is produced, not what it means. Anyone reading the reporter has to connect "random id" to "click id" by hand.

I'm renaming the field to clickId and the accessor to getClickId(), and updating the class comment to say "random click id". The generator stays generateRandomId(), because it really does produce a random value; only the stored meaning changes. The call in DefaultAnalyticsReporter has to switch to getClickId(). Other callers of getRandomId() probably don't exist, but I'll search for them. This sits alongside similar naming cleanups in NativeAd, such as creative2 becoming creativeType. A test should check that the "clickId" value in the click payload equals getClickId() on the creative it came from.